Worksheet events that are forwarded to the workbook still go through the old workbook event classes. The sheet-level event info and listener types in the sheet event package are now the ones listeners are written against. Switch this forwarding over to those types so that registered sheet event listeners receive these events, with dispatch order and stop behaviour unchanged.

Today `fireWorkbookEvent` acts only when the listener is a `MainAdapter`. In that case it builds a `WorkbookEvent` from the workbook's `getMWorkbook()`, the sheet from `getMWorksheet().getSheet()` and the event code. It then walks `wb.workbookListener` from the last entry to the first. It calls `handleEvent` on each entry that is a `WorkbookEventListener`, and returns true as soon as one returns false. Listeners implementing the sheet event interface are skipped by that `instanceof` check, so they never see these events.

I'll build a `SheetEventInfo` with the same three constructor arguments and test for and cast to `SheetEventListener`. The reverse loop, the early return and the `MainAdapter` guard stay as they are, as the comment describes. I'm assuming `SheetEventInfo` accepts that argument triple; the constructor still needs a look. The imports swap to the new package. Other places that register or implement the old workbook listener probably need the same move, and I still need to check that. A test should register two sheet listeners, make the later-added one return false, and confirm that the earlier one is not called and the method returns true. It should also confirm that a non-`MainAdapter` listener skips the workbook listeners entirely.